Exporting a chart as an image from the Chart > Export as Image menu does not yet produce a usable picture of the chart's samples. A user who picks a time range and width should get a PNG of that width showing the plotted data lines in each dataset's usual colour, just as the chart looks on screen. This matters because people share and archive chart snapshots, and today only the tab-separated text export gives them the data.

The connection's export call already handles a text export: the existing test asks for samples and reads back a file whose first line is a "Time" header followed by a tab and the series name, then many timestamped rows. The image route goes through the same export entry point, with the format "png" and a parameter block holding t0, t1, width and interval, the way the Export as Image menu item sends them. That request needs to render the chart over the t0 to t1 window at the requested pixel width and write it with ImageIO, rather than inventing a separate export path, so both menu items share parameter parsing and response delivery through the KaliEventResponder.

The rendering should reuse the same dataset colours the chart uses, so the first dataset draws in c0, which is 0x1f77b4. Likely edge cases include ignoring the alpha channel when comparing colours, honouring width exactly even when there are fewer samples than pixels, and handling the null arguments the menu passes. Other files, such as the export handler and the chart renderer, probably need changes too; I still need to check where format dispatch happens. The test should pin down that the returned file decodes as an image, is exactly 240 pixels wide, and contains at least one pixel in the c0 colour, which shows the round-trip line was actually drawn rather than a blank canvas.